The "ufc" version's barcode scanner fragment is still a placeholder. It only has a one-line `newInstance`. It should become a proper scanner screen that reuses the existing zxing-based barcode scanning, because the Scandit SDK cannot be pulled from any dependency repository.

Right now `FragmentBarcodeScanditActivity` is a bare skeleton. It already extends `FragmentBarcodeActivity`, and its `newInstance` returns a new instance in one line. The name points to the Scandit SDK, but no repository serves that SDK. Writing a real Scandit implementation would leave the build with a dependency it cannot resolve. So I keep the class as a thin subclass and let it inherit zxing scanning from `FragmentBarcodeActivity`, which does the same job. Callers that pick the ufc scanner by this class name keep working, and there is only one scanning path to maintain.

I'll add an explicit public no-argument constructor, since Android needs one to recreate fragments. I'll also give `newInstance` the same shape as the other fragments in the package. A short comment will explain why the scanner is zxing despite the class name. A test should check that `newInstance` returns an instance that is also a `FragmentBarcodeActivity`. Whoever routes the ufc version here probably still needs a look.